While search results load, the search screen shows the main menu instead of the loading screen that the home and product detail screens show. It also still calls the old query-building and JSON-parsing helpers that the rest of the app is moving away from. Search should match the other screens, both in what users see and in how it builds requests and reads responses.

Right now the `SearchResultActivity` constructor hands `MainMenuBuilder` to `NavigationDrawerActivity` as the first content. The menu therefore sits on screen until `showFragment` swaps in a `SearchResultFragment`. Home and product detail start with `CompareLoadingFragment`, so I use that here too. The guard on `searchResult` stays as it is: a null or unparseable result leaves the screen unchanged. After this, that means the loading fragment stays visible, which fits "still loading" better than a menu does.

The helpers are being unified across the project. The query string now comes from `Utils.buildQueryString`, keyed by the activity's `getPageType()` rather than a context. That matches how `StoreOffersFragment2` and `HomeActivity` call it. The search key is still URL-encoded and placed before the shared parameters, with `sort_by` passed as the override pair. Parsing goes through `Utils.fromJson` in place of `parseJson`. I should confirm that no other callers of the old names are left.

One thing needs a look: the value passed to the parser is `url`, yet the comment says the argument is the response text. A test should check three things: the loading fragment is shown first, a null parse keeps it on screen, and the built URL contains the encoded query and the sort order.